The web-page bridges in the web view screens still extend the shared JsInterfaceBase class. We want them to stop depending on it. Pages that call window.myScoreTask.openPage with a numeric index must keep reaching the same native screens.

Right now this activity registers an anonymous JsInterfaceBase subclass under the name myScoreTask. Its @JavascriptInterface method openPage(int pageIndex) sends indexes 60, 70 and 80 to the invite-code page and 90 to the points mall. The WebView exposes only annotated methods, so the page needs nothing from the base class to reach openPage. A plain Object is enough. I still need to check whether JsInterfaceBase declares any annotated methods of its own. If it does, the page would lose them, and any page script that calls them has to be found before I drop the class. I considered swapping in a new named base type, but that would keep a dependency that adds nothing.

HomeInviteCodeWebViewActivity and NewRegisterActivity2 use the same pattern, so they change the same way, and each unused import goes too. After that, nothing in these screens should reference JsInterfaceBase. A test should load a page that calls myScoreTask.openPage with 60, 70, 80 and 90 and confirm each one opens the expected screen. That shows the bridge name and the method are still reachable.